The bank card lookup method takes a parameter just called `i`, which tells nothing about its role. It actually decides which card list gets refreshed after a query. Give it a name that says this, so callers and readers don't misread it as a loop index or a count.

`SelectBankCard` in `BankCardActivity` takes an int that its callback, `getJSONStringData`, checks after replacing the contents of `list` with `cards`. When the value is 1, it notifies this activity's own `adapter`. When it is 0, it notifies `TiXianFragment.adapter`. The name `i` hides this, and inside a callback a single-letter name looks like a stray loop variable. I'm renaming the parameter to `whichList` so the branches read as a choice of which list to refresh.

This is purely a rename. The parameter stays `final`, because the anonymous callback captures it, and the comparisons against 1 and 0 stay exactly as they are. Callers pass the value by position, so none of them need to change. An enum or named constants would be clearer still, but that would change the signature and every call site, so I'm leaving it for later. Behaviour is unchanged, so I don't need a new test. Compiling and checking that both screens still refresh their lists is enough.